Creating a new custom component (master) from the project does not integrate with the project's component tree, which is where masters now live and are shown. A new master has to appear in that tree as soon as it is created, vanish on undo, and come back on redo. It needs its own uuid, and it should be stored the way the project store expects, with the name serving as its label. Creating a master whose name matches an existing one, ignoring case, must show the "existing master" error. Otherwise masters made in a session can go missing or be duplicated.

Right now `NewCustomComponentOperation` builds the `CustomComponent` in its do step with the user's description, then relies on `redo` to attach it through `project.addCustomComponent`. `undo` frees the id and calls `project.removeCustomComponent`, and validation rejects a name through `project.existsCustomComponent`. Those are the project's older flat-list entry points. The masters the project actually presents now come from `project.getComponentTree()`, so I'm switching every one of these calls to the tree. A component needs to be registered as an item, and it also needs a `ModelObjectFolder` wrapper node under the tree root so it shows up as a child.

In `redo` I add the item, append a new `ModelObjectFolder<CustomComponent>` to the root, and only then call `restoreId`. That keeps the existing mirrored ordering with `undo`, which frees the id first and then removes both the item and its wrapper node, looked up with `getWrapperNode`. The lookup happens after `removeItem`. I still need to confirm that `removeItem` leaves the wrapper mapping in place, because if it doesn't, the node never leaves the root.

In the do step I generate a uuid with `ModelElement.generateUuid()` so the component has an identity before it goes into the tree. I also pass the name in the description slot. The project's store writes and reads the label as the name, so a separate description wouldn't survive a round trip. The description field's value is still read but no longer used.

The duplicate check becomes `findItem` with a case-insensitive name comparison. It still runs after the format check and overwrites that message when both fail.

Tests should cover these cases. A create, undo, redo cycle should leave exactly one tree item and exactly one root child after the redo, and neither after the undo. The new component should have a non-null uuid and a description equal to its name. A name that differs from an existing master only by case should be rejected with "existingMaster".